The alert push card's click handler duplicates the "open the main activity from a push card" logic that the details click handler already has: the rapid-tap guard, dismissing the card, and building the launch intent. Any fix to that flow has to be made twice and can drift. Both cards should share one path, while alerts still carry their alert id.

Right now AlertClickListener.onClick does the whole launch itself. It returns early if WeatherAppState.isRapidCall() reports a repeated tap, and it dismisses dialog[0] if one is present. It then takes the first main intent from AppContextHolder.navigator and puts in startBy "DialogAlertPush", the city id, launchTo "alert", and dataId when alert is non-null. Last, it adds FLAG_ACTIVITY_NEW_TASK and starts the activity through WeatherAppBase.instance. DetailsClickListener does the same sequence with different extras and no dataId.

I'll lift that sequence into a public static open method on DetailsClickListener. It takes the dialog array, startBy, city id, launchTo and a nullable Integer dataId. Both listeners call it, and DetailsClickListener's own onClick keeps choosing "DialogDailyPush" or "DialogPush" by kind. A static helper fits better than subclassing, because the two listeners hold different state. I pass null when alert is null so dataId stays absent rather than defaulted. A test should check that the alert click still sends every extra, sends no dataId for a null alert, and ignores rapid repeats.